The view-binding class behind the remote screen is called ControlPanelBinding, but it holds the views of the remote fragment's layout: the d-pad, touchpad, sale banner and all the remote buttons. The name does not say which layout it binds, so anyone reading RemoteFragment or the touchpad toggle code has to guess. The binding should be named after the remote fragment it belongs to, and every place that uses it should follow, so the code reads clearly and still builds. The touchpad and d-pad toggle must behave exactly as it does today.

The touchpad toggle listener handles clicks that switch the remote screen between the d-pad and the touchpad. Whichever branch runs, it reads remoteFragment.binding again and again into locals typed as ControlPanelBinding, and then takes three fields from it: iconImage for the touchpad image, bottomLayout for the d-pad container and topLayout for the sale banner. When the touchpad is being left, it calls updateSaleBanner, sets iconImage to GONE (8) and bottomLayout to VISIBLE (0), and clears remoteFragment.enabled. When it is being entered, it sets topLayout to GONE, iconImage to VISIBLE and bottomLayout to INVISIBLE (4) so the d-pad keeps its layout space, and sets enabled to true. The same logic shows up in more than one branch.

The issue is only the name. In RemoteFragment the binding is a lateinit property of type ControlPanelBinding, built by hand from the NestedScrollView root and the button, banner and touchpad views. It belongs to the fragment's layout and not to a separate control-panel layout, so I am renaming the type to FragmentRemoteBinding. That matches the usual view-binding pattern of naming a binding after its layout, and it tells a reader at once where binding.iconImage and the other fields come from.

I considered a bigger cleanup of this listener: reading remoteFragment.binding once and not once per view, or putting the duplicated enter and leave blocks into shared helpers. I am not doing that here. Mixing a rename with a control-flow rewrite makes the change harder to review and could shift visibility behaviour that users see. The field names iconImage, bottomLayout and topLayout also stay as they are, even though they are vague, because renaming them would touch every user of the binding. I am only changing the import and the declared types of the ten local variables, and leaving their names such as controlPanelBinding alone so the method body does not change. The odd locals are awkward, but they are harmless.

The compiler tells me what else has to move. The binding class itself has to be renamed in the binding2 package, RemoteFragment's import, property type and constructor call have to change, and any other file that imports ControlPanelBinding will stop compiling until it is updated. I probably need to search the project for leftover references, including any in strings or in reflection. The constructor arguments and their order stay exactly the same, so the new class needs to keep that signature and its fields.

Since behaviour should not change, a test should pin down the visibility contract and not the name. After one toggle into touchpad mode, the sale banner should be GONE, the touchpad image VISIBLE, the d-pad INVISIBLE and enabled true. After toggling back, the touchpad image should be GONE, the d-pad VISIBLE and enabled false, with the sale banner refreshed. Running that in both directions against the renamed binding shows the rename broke nothing.